The page tests open phone screens by reading the intent Robolectric records after a menu tap and building that activity by hand. Other tests now go through a shared screen helper for this work. The page tests should open screens the same way, so the logic lives in one place instead of being copied.

Right now `ouvrir` in PagesTest clicks a menu entry on the phone home. It then pulls the next started intent from `shadowOf(home)` and resolves its class name with `Class.forName`. It builds and sets up that activity with `Robolectric.buildActivity`. The same job is probably needed by other phone tests. The `Screens` helper in the smartphone test package already opens activities from an intent, and it is the place where list waiting is being gathered (`waitList` for an Activity or a View). Keeping a private copy here means two paths that can drift apart, for example in how setup is done or whether lists are awaited.

I add a `Screens.next(home)` that takes the next started activity from the given one and returns it set up. `ouvrir` becomes a click followed by that call, and the `Intent` and `Robolectric` imports go away. I still need to check that `next` builds the activity with the intent it was started with, because the pages read their extras from it. The existing page assertions on the WebView content should keep passing unchanged, and they pin this down.